This fragment and several sibling fragments do not build cleanly. Calls on the stone adapter, the notification builder and the loading helper use short, unclear method names instead of the standard ones, and the bid-terms parsing goes through a JSON helper that the code is moving away from. Separately, the cart menu action opens the general stone list instead of the cart screen. I want the fragment to compile against the normal RecyclerView, NotificationCompat and Gson APIs, with the same behaviour as before, and I want the cart action to open the cart screen for cart stones.

Right now the fragment refreshes its list with `stoneAdapter.m()` after setup, after a reset, while paging and after new stones are appended. It turns on stable ids with `stoneAdapter.C(true)`, and it builds the download-complete notification with `.u`, `.k`, `.j` and `.f`. What these short names mean is unclear, and they are not the methods that `RecyclerView.Adapter` or `NotificationCompat.Builder` declare. From how they are used, the intent is plain: a data-set-changed refresh, stable ids, small icon, content title, content text and auto-cancel. I am mapping each one to `notifyDataSetChanged`, `setHasStableIds`, `setSmallIcon`, `setContentTitle`, `setContentText` and `setAutoCancel`. The fragments that change alongside this one get the same renames, so the mapping stays consistent across the app.

The cart menu item currently builds a `StoneListFragment` with `SearchType.CartStone` and uses that class name as the back-stack title. The user expects the cart screen, so I am switching this to `CartFragment`, passing the same search type and using `CartFragment.class.getName()` as the title. I still need to confirm that `CartFragment` has a constructor that takes a `SearchType`. The network check and the offline toast stay as they are. I will also update the doc comment above the menu handler so that it names the fragment that actually opens.

For the bid-terms response, the code currently parses with `new GsonHelper().getGson()`. The sibling fragments are dropping that helper in favour of plain `Gson`, and I will do the same here. This file also uses `TypeToken` for the response type, so I will import both `Gson` and `TypeToken` directly. One thing I need to check is whether `GsonHelper` configured anything on its Gson instance, such as type adapters, a date format or lenient parsing, that `BaseModelAPIResponse<BidTermsData>` relies on. If it did, plain `new Gson()` could parse differently, and I would rather know that before changing it than after. The existing check for null or empty data stays unchanged.

The loading indicator in the filter-apply task calls `showLoading("Loading")` in `onPreExecute`, calls it again inside the posted UI block, and calls `hideLoading()` in `onPostExecute`. I am changing these to `show("Loading")` and `dismiss()`, which I believe are the names the helper exposes; I need to confirm both exist with those signatures. The double show is existing behaviour that the comment points out, and I am leaving it alone.

There are a few edge cases. `setHasStableIds(true)` must be called before the adapter is attached, and it is, because it runs before `resultRecycler.setAdapter`. It is only correct if `TwinStoneAdapter` overrides `getItemId` with real per-stone ids, and that still needs a look. Otherwise rows could be recycled incorrectly once refresh actually works. Also, `notifyDataSetChanged` runs inside the pagination path and after items are appended. That is fine on the UI thread, but I should make sure the append path is not reached from a background thread.

For testing, the first requirement is simply that the fragment compiles. After that, a test should check that the cart menu item, when online, opens `CartFragment` with `SearchType.CartStone` and adds it to the back stack. The notification posted after the last queued download should have the title "brightGems", the text "Download completed" and auto-cancel turned on. A bid-terms response should parse into the same lists as before, which would catch any configuration difference from the old helper. Finally, the loader should be shown during a filter apply and dismissed afterwards.